When the comparison image pager downloads media, it sends a "versao" header that is hard-coded to 186, whatever app version is actually installed. The server therefore sees a stale client version. The header should always report the real version code of the running build, so that it stays correct after every release without anyone editing it by hand.

In ComparacaoImagePageAdapter the same client version is sent on two download paths. The DownloadManager request gets its headers from addRequestHeader, and the OkHttp interceptor gets them from addHeader. Both paths set "versao" to String.valueOf(186). The comment says both paths should carry the token, company and client version. The literal only matches one build, so every version bump leaves it wrong unless someone remembers this spot. The build already produces the version code, and BuildConfig.VERSION_CODE exposes it. I'll import com.midevex.vistoria2.BuildConfig and use it in both places, so the two paths can't drift apart or go stale.

I could pull the value from PackageManager at runtime, but that needs a Context and exception handling for no benefit. BuildConfig is a compile-time constant and already matches the installed APK. The token and empresa headers stay as they are. Other classes probably send a hard-coded version too and are worth a grep. A test should check that both download paths send the same "versao" value and that it equals BuildConfig.VERSION_CODE.